The edit-controller methods that the converters and tests call have names that don't say what they do. applyShapeEdit replaces the record tree, applyFillEdit stores a slide master, applyPictureEdit stores a layout, applyElementEdit stores picture data, and applyFormat adds a slide. Anyone reading the PPTX converter, the PPT converter or the view tests has to open the controller to see what each call does. The method names should state the actual operation, with no change in behaviour.

The PPTX converter builds a presentation by calling EditorController once per kind of part. It sets the properties record tree, stores each master and each layout under a PictureIdRef from newPageId, stores embedded pictures under ids from the secondary key, and adds each slide. Each controller method only takes the context lock and forwards to one context method: setRecordTree, putMaster, putLayout, putSlideData or addSlide. The javadoc on each method already says this. The method names don't match. They read like generic edit operations ("shape edit", "fill edit", "format"), and some look crossed over: applyPictureEdit stores a layout, and applyElementEdit stores a picture. That mismatch is the whole problem. The fix is to name each controller method after the context operation it wraps, not to add comments or wrapper aliases that keep both names alive.

This is a pure rename, so the synchronisation and the call order stay exactly as they are. In this converter the calls keep their order: record tree first, then masters, layouts and pictures, then slides. Every caller has to move together. That means the legacy PPT converter, which also calls applyCommand (that becomes addFont), plus SlideViewTest and TextShapeViewTest. On the context side, putSlideData/getSlideData become putPicture/getPicture, so BitmapFillShapeView's lookup changes as well. Probably other callers exist too, and I need to search for them. The existing view tests already exercise these paths. If they still compile and pass, that confirms the behaviour hasn't changed, so no new test is needed.